The insurance screen's toggles should drive the calculator's current set of cost items. The totals must follow the switches. Today the scratch switch still points at the old scratch cover and should control non-deductible cover instead. Until it does, flipping it gives wrong figures.

Right now ScratchToggleListener, on a check change, calls setIncluded on the calculator's scratch item and then asks the owning CalculatorInsuranceActivity to refresh prices. The calculator it reaches has probably been reworked around a new cost model. In that model, optional items are switched with setEnabled, and the tests list nonDeductibleCoverage as one of the optional items, but they do not list a scratch item. So this listener has to retarget to nonDeductibleCoverage.setEnabled. I keep the class name and the refresh call as they are, and I update the doc comment to match. The sibling listeners move the same way: theft goes to documentFee, compulsory goes to nonDeductibleDamage, glass goes to glassInsurance, and third party switches its call to setEnabled.

Renaming the class would mean touching wherever it is attached, and that still needs a look in the activity. That is why I keep the name and only change what it drives. A test should check that toggling this switch adds and removes the non-deductible coverage amount from the optional total. It should also check that the item's amount depends on damage and third-party state. In the tests it is 676 and 680 with both on, 545 with damage off, and 0 once third party is off.